The inner AsyncTask in WearSenderService that looks up connected Wear nodes is named `getNodes`, lowercase, so it reads like a method call wherever it is instantiated. Please rename it to follow Java class naming conventions so the service is easier to read and maintain, with no change in behaviour.

Inside WearSenderService there is a private inner class `getNodes` that extends AsyncTask<Void, Void, Void>. It holds the intent and its own GoogleApiClient. In the intent handler, `new WearSenderService.getNodes(intent)` looks like a method call rather than a constructor, and the lowercase name breaks the usual UpperCamelCase rule for types. The fix is a pure rename to `GetNodesTask`. The "Task" suffix makes it clear that this is an AsyncTask and keeps it from being confused with any getter. The class declaration, its constructor, and the local variable type and instantiation in the handler all need to change together.

The class is private, so the places that reference it are probably only inside this service. I still plan to check the rest of the file for other mentions, such as the connection callbacks that touch `nodesTask`. The fields and logic stay the same, so no behaviour changes. A build that compiles cleanly is the main check. The existing flow, where each intent gets its own task and client, should work exactly as it does now.